GraphView keeps its viewport state (series list, axes, pan offset, plot area, theme and background colour) in a public field named `o`. The name says nothing. In the result report, the graph event handling and the theme button, expressions like `graphView.o.series` or `graph.o.dark` are hard to read. The GraphView class comment even has to say "the series of o". The field should have a name that says what it holds, and every place that reaches into it should use that name. Behaviour must stay exactly the same: same series added and cleared, same theme switching, same axis setup.

Today GraphView exposes a public field `o` of type ViewportState. initView creates it, and the coordinate helpers (getOrigin, toPixelX, toPixelY, fromPixelX, fromPixelY) read its pan and axis scales. Other classes use it directly. ResultReport adds and clears GraphSeries through `o.series` and toggles `o.setDarkTheme`. It also reads `o.backgroundColor` to fill the floating detail panel, pulls `o.plotArea`, `o.xAxis` and `o.yAxis` to set text sizes and axis positions, and hides axes on the time-spent graph. EventDispatcher reads it for pinch zoom and panning, and ButtonListener reads `o.dark` to flip the theme. Nothing is broken. The problem is that a one-letter public field is the main way into the graph's state, and the code that uses it has to work around the meaningless name.

I'll rename the field to `viewport`. EventDispatcher already names its local ViewportState `viewport`, so the name matches what the code calls it. I'm considering adding getters or moving the theme logic into GraphView. I'm not doing that here, because callers mutate the series list and axis objects directly, and changing that would turn a rename into a redesign. A plain field rename keeps every access pattern and every cast as it is now: the ArrayList casts on series, and the AxisScale and ChartLabel casts on the axes and plot area. The only thing that changes is the identifier.

To do this fully I need to touch the field declaration and the initialisation in initView. I also need the internal reads in getOrigin and the four pixel conversion methods, and the class Javadoc that mentions "o". Then come the callers: the zoom and pan branches in EventDispatcher, the theme toggle in ButtonListener, and the many uses in ResultReport. In ResultReport these are the series add and clear calls, the theme application that reads backgroundColor after setDarkTheme, the detail-panel setup that configures plotArea text sizes and the y and x axis chart labels, and the time-spent graph configuration. Since the field is public, I'll search the whole project for any other `.o` access on a GraphView before calling the rename done. The compiler will also catch any I miss, because the old field will no longer exist.

I'll leave the neighbouring field `v` alone, even though its name is just as opaque. The class comment explains it as the chart flag, and renaming it widens the scope. That can be a separate step. Ordering stays important in the theme code: fillColor must still be read after setDarkTheme so the panel matches the new background. A pure rename keeps that ordering, so I'll leave the comment explaining it in place.

There are few edge cases for a rename. One is reflection or serialisation that refers to the field by name, which would break silently. I think that's unlikely for a View's runtime state, but it's worth a quick look. Another is the comment in ResultReport about the fixed -6 to 6 range. It refers to values, not the field name, so it stays valid.

For tests, the behaviour to pin down is the same as before. After building the detail panel, the graph's series list should be cleared and then hold one entry per plotted mapper, labelled "x = …" or with the holder's text. Toggling the theme through ButtonListener should flip `viewport.dark` and set the panel fill colour to `viewport.backgroundColor`. Pixel conversions with a fixed AxisConfig range should still map minimum and maximum to the view edges. Pinch and drag should still change the scale and the pan offset only when zoomEnabled and panEnabled are set.